Robolectric tests of the marketing SDK still leak state from one test into the next. Push booster settings, JobIntentService's cached work queues and the foreground tracker keep an earlier test's Application and JobScheduler. Each test should start from a clean SDK, in any order.

Today resetSdk only nulls QG.instance, SdkCoordinator.instance and its repo and inAppManager, and InAppManager.instance. Other process-wide state survives between tests. PushBooster keeps boostEnabled and lastBoostTime, so I reset them to false and 0. JobIntentService caches a work enqueuer per component in the static sClassWorkEnqueuer map. Each enqueuer holds the JobScheduler of whichever Application created it, so a later test enqueues into a dead scheduler. There is no public way to drop that cache, so I clear the field through reflection. If a new androidx version renames it, the reset fails loudly rather than quietly. ForegroundTracker is a singleton that keeps activities, listeners, state and isRegistered. With isRegistered left true, it would probably never hook into the new Application. I clear all four under its own lock so the reset does not race its callbacks.

Tests should call this before start and again in @After. A later booster test should still find its pending job, and foreground detection should work in every test, whatever order they run in.